Paging in the shop comment screen can get stuck. When a comment request fails, for example on a network error or an unreadable response, that tab's list stops loading more pages. The user then has to leave the screen to try again. A failed request should leave the tab free to retry. A tab should stop paging only once the server says there is nothing more to load. An unreadable response should also produce a single error dialog, not extra error handling after it. This matters because a brief network problem currently breaks scrolling on that tab.

Each comment tab (good, middle, bad, all) has a boolean: goodLoading, middleLoading, badLoading, totalLoading. The code probably checks these before asking for another page. Right now the success path sets the relevant flag back to false after handling the data. When the returned data reports error 1 or 2, it sets the flag to true again so that no more pages load. onError never touches these flags at all. So if anything set the flag to true before a request, a failed request leaves it true and that tab can never page again. That would explain the stuck lists. I'm inferring where the flag gets set, so I still need to check the scroll listener.

My plan is to make the flag mean one thing only: a request is in flight. httpPost will set the flag for the current commentType when it starts. onSuccess will clear it as its first step, and onError will clear it right after calling super.onError. A small helper that maps the type code to the right field keeps all three call sites identical. It also avoids repeating the four-way if chain the file already uses.

That leaves the question of how to say "this tab has no more data". Keeping the flag stuck at true would mix two meanings. It would also be undone by the unconditional reset at the top of onSuccess. So in the error 1 or 2 cases I will instead detach the scroll listener from that tab's ListView. For that I need references to totalList, goodList, middleList and badList. I'll look them up by id next to menusView in setup. I also need to confirm these fields are declared and that the scroll listener isn't needed for anything besides paging. If it does more, removing it would lose that behaviour.

The JSON parse failure is a separate issue. Today it shows the data_error dialog and then carries on with code still at -1. According to the existing comment, that lands in the final else branch, so the user probably gets a second error response. I'll return right after the dialog. Because the loading flag is cleared before the parse, returning early doesn't leave the tab stuck. I'll also update the comment so it describes the new behaviour.

The callbacks read commentType when they run, not when the request was sent. The doc comment on httpPost says commentType and pageIndex must not change while a request is pending, so the flag I clear is the same one I set. If that rule is ever broken, the wrong tab's flag would be reset. That risk already exists in how the data gets assigned, so I won't change it here. Setting the flag at the start of every request is harmless even if some callers already set it.

Tests should cover four cases. First, a failed paging request followed by another scroll should fire a new request on the same tab. Second, a response with error 1 or 2 should stop further requests on that tab only, not the others. Third, an unreadable response should show exactly one error dialog and clear the flag. Fourth, on the success path the flag should go true while the request is in flight and back to false once the data is added.